When I search the contact report list, a contact whose name, phone, page, address, email or totals match the query in more than one field shows up several times in the results. Each contact should appear at most once, however many of its fields match.

In ContactReportAdapter's filter, every field gets its own independent if: name case-insensitively, then telephone, page, address, email, and total2 and total1 through toString(). Each hit adds the model to filteredList again, so a contact matching in three fields appears three times. The fix is to chain the checks as else-if, so only the first matching field adds the model. I prefer this to collecting matches in a set afterward or adding a contains() check on filteredList. Both would change how duplicates are handled more widely, and the contains() check would be quadratic. The chain also keeps the original order of the results.

Matching semantics otherwise stay as they are. Only the name ignores case, and totals still match their plain toString form, not the displayed formatting. The comment about that belongs inside the chain. ContactListAdapter's filter has the same duplicate pattern and needs the same fix. A test should search a term present in both the name and the email, and in the phone and a total, and check that the contact appears exactly once and in its original position.